In the phone screen's country picker, picking a dialing code that has no flag image should show no flag. Today the flag lookup throws for such codes, so the picker has to catch an exception. The lookup should simply report "no flag" instead.

In PhoneActivity's country dialog, onClick takes the chosen key, strips the "+", sets the country text and then calls IsoToPhone.getFlag. getFlag unboxes the Integer from phone2image straight to int, so a code with no entry throws NullPointerException. The activity catches that and falls back to setImageResource(0). The catch is broad, and it makes every caller of getFlag guard against a missing entry.

I'd rather have getFlag return 0 for an unknown code, the way getFlagByISO already does. Then the dialog can pass the result straight to setImageResource, and setting 0 shows no flag, just as the catch branch did. The comment here should say getFlag gives 0. A null code still throws from toUpperCase, but countryCode comes from a map key, so that is probably fine. Other callers of getFlag that rely on the exception still need a look. The test should check that a known code ("7") still gives its drawable and that a code with no flag, such as "501", gives 0.